The Result screen needs to save and share what it is showing right now, but the image-saving helper can only write a bitmap it is handed. Nothing turns an on-screen view into a bitmap, so the displayed photo cannot be exported as the user sees it.

Today ImageSaver takes a Bitmap, writes it to "[path]_<time>.jpg", adds it to the media store and tells the user. The Result fragment now refers to ImageSaver under the name ResultBitmapHelper. It probably needs to save or share the photo view's current content, but nothing produces that bitmap. I want a small helper in the same object. It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas over it. I prefer this over PixelCopy, which is asynchronous and needs the view attached to a window, and over the deprecated drawing cache. Drawing straight into a canvas is synchronous and should also run under Robolectric's native graphics mode, which the tests use.

The main edge case is a view that has not been laid out yet. Bitmap.createBitmap rejects a zero width or height, so the helper returns null when either is zero. Callers have to handle that null, for example by skipping the save or telling the user. A test should pin down two things. A laid-out view must give a bitmap of exactly its size, and a view with zero size must give null. It should also confirm that saving the captured bitmap writes the jpg.